FrescoImageView still depends on the helpers ExceptionReporter and UriConverter, while related image views and the encoding engines now use a shared error reporter and the common WebP delegate. Errors and non-file URI rewriting should go through those same shared helpers, so that image views behave the same way and no code relies on the separate helpers.

Today FrescoImageView sends failures from closing its image reference to ExceptionReporter.report. When loading, it parses "file:" URLs as they are and passes every other URL through UriConverter.convert before checking for "android.resource://". Other image code, such as RemoteRoundedImageView, now rewrites URIs with WebPConfigDelegate.getWebpUri, and the encode engines report through ErrorReporter. Keeping separate helpers here means two code paths that can drift apart. The simplest fix is a one-for-one swap: ErrorReporter.report in the catch block, and WebPConfigDelegate.getWebpUri in the non-file branch, with the comment updated to match. I keep the "file:" bypass exactly as it is.

One difference I have to respect: RemoteRoundedImageView calls the delegate only when its webPEnabled flag is set, but here the conversion has always been unconditional. I leave it that way rather than add a flag. Tests should check that "file:" URLs are not rewritten, that other URLs get the delegate's WebP URI, and that a throw during reset goes to ErrorReporter. I still need to search for any other callers of the helpers being replaced.